The main list screen can crash in two ways. Sending the privacy-terms consent fails with an unhandled error when the request errors. Mapping a Retrofit error that has no HTTP response (for example a network failure) also throws. Both failures should be handled quietly and recorded for diagnosis instead of taking the app down.

In MainListViewModel, the consent call chains doOnError with a lambda that just evaluates consent and then calls a bare subscribe(). With no error consumer, RxJava routes any failure to its global error handler, which probably crashes the app. I am adding an empty onError consumer to subscribe so the stream terminates cleanly. I am also adding logging to doOnError via errorHandler.recordException, so the failure is still visible. The onNext consumer stays a no-op because nothing depends on the result.

mapError dereferences error.response unconditionally. A RetrofitError raised before any response arrives has a null response, so building NetworkException from it fails. I am guarding it with a safe call. When there is no response, the error falls back to errorHandler.recordThenReturnException, matching the existing else branch, and the comment is updated to say so. One open question is whether such errors wrap an UnknownHostException that should map to NoInternetConnectionException instead; that still needs a look. Tests should cover a consent failure that does not crash and is recorded, a response-less RetrofitError that is recorded and returned, and a RetrofitError with a response that still maps to NetworkException.